In the media result handling, the two branches that launch the canvas screen use numbered local names, intent1 and intent2, for what is the same kind of object. This reads like leftover noise. The names should be plain and consistent, and behaviour must stay exactly the same.

In MediaResultHandler there are two mutually exclusive branches. One handles a resolved picturePath and the other handles a File built from selectedImage.getPath(). Each sets StatusConstants.enabledFlag to false, builds an Intent to CanvasActivity, puts "imgPath" with the compressed image path, and calls startActivityForResult with request code 10. The suffixes 1 and 2 carry no meaning. Each variable lives in its own block, so both can simply be called intent without any clash. I rename and change nothing else: the extra key, the request code and the compressImage calls stay as they are. I could merge the two branches into one launch helper, but that would widen a cosmetic cleanup into a structural one.

I'm doing the same tidy-up in ShowVideoActivity, where the result Intent is renamed data. In ChatDetailActivity, msg1 becomes msg and intent1 becomes intent. There I still need to check that no outer msg or intent is already in scope in those methods, because a clash would fail to compile. No new test is needed beyond confirming the build and that picking an image still opens the canvas.